Several things in the map screen misbehave. When the service reports this device's slot and it differs from the one known before, markers drawn earlier can include this device's own position as if it were another participant. Any other app can send the close action and make ours exit, though only our own notification should be able to. After a rotation or other configuration change the old locating manager keeps running beside the new one. Finally, the developer auto-rotate option locks the screen upside-down in portrait, when landscape is what it should give.

In onStatusEvent, a DEVICE_SLOT_ID event just overwrites ownId with the event code. Positions are probably filtered against ownId when they are drawn. Anything drawn while ownId was empty or stale stays on the map, including this device's own entry. I compare the new code with the current ownId first. Only when they differ, and only if mapView is already there, I clear the drawn positions. The next poll draws the others again. A repeated event with the same slot leaves the map alone. Since ownId starts empty, the first real slot clears the map once, which is fine. MapLayerController needs a clearPositions method, and I have to check that it exists or add it.

The close receiver is registered for "action_close_app" with no permission, so any sender's broadcast reaches it and exits the app. I register it with a signature-level permission that belongs to the app and keep the action string unchanged. The manifest probably has to declare that permission and have the app hold it. Otherwise the app's own notification delete intent would stop closing it as well, which still needs a look.

In onDestroy, shutdown is skipped when isChangingConfigurations() is true. The idea was that the manager carries over. But the recreated activity builds its own manager, so the old one is just left running. I shut it down on every destroy. I still check the field rather than the getter, so that a destroy never creates a manager only to shut it down.

The auto-rotate path asks for SCREEN_ORIENTATION_REVERSE_PORTRAIT. I change it to SCREEN_ORIENTATION_LANDSCAPE. The drawer tests that assert the requested orientation after tapping auto_rotate, and after restoring developer settings, must expect landscape. The options test should send the close action from another installed package and check that the app does not exit. It should then still check that the notification's delete intent does exit. A test for the slot change would send two different slots and check that the drawn positions are cleared only on the change, not on a repeat.